The shop screen has a customer-service entry in its menu, but no test follows where it leads. Nothing checks that the entry opens the customer-service screen with the shop's hotline at the top and its agents below it, or that tapping an agent opens a chat with that agent. That chat should carry the agent's name as its title, an offline notice, and its action grid. Because the path crosses from the business module into the support module, a regression there could slip by unnoticed. I want this whole path checked from the shop page onward.

The shop test class already drives ShopActivity against the test backend and inspects its pager and grids through BusinessResources ids. Nothing in it exercises the menu, even though the shop exposes menu_customer_service. I plan to start ShopActivity with the "id" extra "s1" as the other tests do. Then I call clickMenuItem through Robolectric's shadow and build CustomerServiceActivity from getNextStartedActivity. That tests the real intent the shop fires, not one I assemble by hand.

The customer-service screen puts a RecyclerView straight into the content frame, so I reach it as the first child of android.R.id.content. Its adapter probably arrives only after a backend call, so I wait with Backend.await until getAdapter is non-null. A RecyclerView creates no view holders until it is measured and laid out, and under Robolectric that does not happen by itself. I therefore measure and lay it out explicitly at 480 by 2000 so that findViewHolderForAdapterPosition returns holders for every row. I expect three items: the hotline row at position 0, showing "400-800-1234" in commu_tel, and agents after it. The agent at position 2 should read "【离线】售后" in commu_message, which makes it the offline case worth checking.

Clicking that agent's itemView should start ChatActivity. I build it from the started intent and assert three things. The title should be the agent's name "小刚". chat_notice should read "客服已下班，稍后回复". The chat_actions GridView should hold three actions. Checking the notice through the offline agent tells me the status flows from the list into the chat and is not recomputed from nothing.

The ids here belong to the support module, so the test imports com.ixdelin.mobile.module.support.R along with the two support activities. It also needs RecyclerView, ViewGroup and the static shadowOf. Whether the shop menu, the support activities and the backend fixtures for shop s1 already return this data still needs a look, along with whatever else ships alongside. The test should pin down the item count, the hotline text, the offline label, the chat title, the notice and the action count.